The terms screen's error handler is still built against a custom one-argument callback interface, and it uses an older binding type for the terms fragment layout. Both need to move to the types the rest of the app is standardizing on, so the handler keeps compiling and can still be passed wherever a one-argument function is expected. What the user sees on failure should not change.

TermsErrorHandler takes the failure from the terms screen and turns it into user feedback, then always returns Unit so it fits a one-argument callback type. Right now it implements OneArgCallback from the function package. When no earlier branch handles the failure, it reads termsFragment.binding as a SettingsTermsBinding and walks down to the root view. If any link in that chain is null, for example because the view is gone, it drops the failure quietly. Across the codebase the various OneArgCallback types are being replaced by kotlin.jvm.functions.Function1. Kotlin files mostly just alias the import, and the Java handlers implement the raw Function1, so this class should do what MarketingResultHandler and SmpErrorHandler now do.

The binding moves to SettingsTermsFragmentBinding as well. The type of TermsFragment.binding probably changes along with it and still needs a look, and so does whether getRootView exists on the new class. I keep the null checks exactly as they are. Since invoke(Object) is already declared, the raw Function1 should accept it without edits. A test should confirm that the handler still returns Unit and does nothing when the binding is null.